Several Firebase Realtime Database calls crash when the GML side passes a reference string that cannot be decoded: remove value, the value and child listeners, the single-value reads, and the query-based calls. The setters already reject a bad reference and return -1, but these entry points go on and dereference it, so a typo or malformed JSON from game code throws on the Java side instead of failing quietly. These entry points should report -1 for an undecodable reference, like the setters, so game code can detect the failure and does not crash.

Every database entry point begins by turning the GML-supplied JSON into a DatabaseReference through Firebase_DataBase_DecodeRef. The setters check the result and return -1 when it is null. The remove-value path does not, and a comment there even says so ("The reference is not null-checked here, unlike the setters"). The same gap exists in the child listener that reports onChildAdded, in the three listeners registered through listenerToMaps, in the three reads that call addListenerForSingleValueEvent, and in the three calls that assign the reference to query and then apply ordering and filters. Each of them hands the decoded value straight to a Firebase method or assigns it to query and keeps building, so a null reference leads to a NullPointerException.

The cause is simple. Judging by the setter checks, the decoder probably returns null when the string cannot be parsed. Only some callers were written with that in mind. Malformed input is plausible because the reference JSON is assembled on the GML side, and a crash in the extension is far worse for a game than a -1 it can branch on.

I could make the decoder throw, or fall back to the root reference. I could also wrap each body in a try/catch. Throwing still leaves every caller needing to handle it. A silent fallback to root is dangerous, especially for remove value, because it would act on the whole database. A catch-all would hide unrelated errors. The setters already settle the convention: an early null check that returns -1. So I'm adding that check in each of these functions, right after the decode and before any use of the reference, whether that use is listenerToMaps, addListenerForSingleValueEvent, removeValue, or the query assignment. For remove value, this replaces the comment with the check itself. Because the return comes first, no listener is registered and no Firebase call is made for a bad reference, so nothing is left half set up.

One edge case matters. An empty object "{}" is not a failure. The existing test shows it decodes to something that round-trips through ref2json as "{}", so it is non-null and still goes ahead as before. Only a real null from the decoder takes the new path. The -1 is returned immediately, so GML gets no async callback for these calls. Game code has to look at the return value instead of waiting for an event.

The tests should check that a non-JSON string such as "not json" makes Firebase_DataBase_startListener_String_ and Firebase_DataBase_removeValue_ return -1.0 without throwing. These sit next to the existing setter assertions that already expect -1.0. One listener and remove value cover the two shapes of the fix. A broader test could loop over the single-value reads and query calls with the same bad input.